Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(AdView)`, and one sets alpha with `(float) 0.5`. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In `VIP_Servers`, `serverList` and `bannerAdView` are assigned from `findViewById` through explicit `(RecyclerView)` and `(AdView)` casts. The same pattern appears in `Splash_Activity` and `UserConsentActivity`. The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I could keep them and suppress the warning, but removing them is simpler and consistent across the activities. In `UserConsentActivity`, `(float) 0.5` becomes the literal `0.5f` for the same reason.

The runtime effect is the same as before: a wrong view type at that id would still fail with a ClassCastException, just from the implicit cast. This relies on the compile SDK providing the generic `findViewById`, which still needs checking. Other activities not yet looked at may have the same casts and should get the same cleanup. No new test is needed. The code should compile, and each screen should still find its views and load its ads.